The data-binding classes still import the text view widgets from the old com.obrilor.android.uiutilities.textview package, and this Kotlin binding still imports the resource class as app.R. Those locations no longer match where the project now provides these classes. The imports need to be pointed at the current locations so the bindings build again.

This Kotlin binding file imports R from app.R. It takes AutoResizeFontTextView and FontTextView from com.obrilor.android.uiutilities.textview. The two widgets now live in different places: AutoResizeFontTextView in com.obrilor.genesis.widget and FontTextView in com.obrilor.velvatix.vplegacy.textview. The resource class is now com.obrilor.obrilor.R. I'm only swapping imports. I'm not adding typealiases or re-export shims in the old package, because the other binding classes get the same edit and a shim would just keep stale paths alive. The rest of the file, with its field types, casts and Glide use, stays as it is, assuming the moved widgets keep the same API. That assumption still needs a check.

The same pair of text-view imports changes in many other binding files, Java and Kotlin alike. Some of them also need fixes to R, ClickHandler, ThemeColors or resource-id imports, so I'll handle the whole set together. Some uiutilities imports stay, such as BindingConversions, the buttons and ImageLoader, so I can't move the entire package wholesale. The real test is that the project compiles, and that the layouts inflating these widgets still bind correctly to the new classes.